The SealService field that holds the reflected activity manager object is named oIActivityManagerInst, which is cryptic Hungarian-style notation. It should carry a plain, readable name everywhere it is filled or used, with no change in behaviour, so the reflection-based task moving code is easier to follow.

Today loadMethods in AppControlManager looks up the moveTaskToBack and moveTaskToFront/moveTaskToFront2 methods and then calls the static getDefault with a null receiver. It stores the result in sealService.oIActivityManagerInst. ActivityStarting and PassActivity then pass that object as the receiver when they invoke those methods. The name, with its "oI" prefix and "Inst" suffix, is hard to read. I'll rename it to activityManager, which says what the object is. I'm keeping it as an Object-typed protected field and not adding a typed wrapper, because the methods are found and invoked by reflection anyway.

Every reference has to move together: the declaration in SealService, the assignment here, the loadMethods javadoc that names the field, and the invoke calls in ActivityStarting and PassActivity. Otherwise the build breaks. Nothing in the logic changes. The field still stays unset when a lookup step fails, and the error is still reported through Utils.sendErrorMessage. A build that compiles is the real check. A search for the old name should come back empty, and behaviour tests should still pass.